The test multisignRecusadoComDocumentoAberto uses document number 51 for its file name and SGD identifier, and that number probably collides with data used elsewhere in the suite. The test should use its own distinct document so it stays independent and reliable.

Right now the test creates a document through servidor.novoDocumento as "Oficio51.pdf". It builds the entry with "GD|DOC|51|1", and it registers an AIRCFile with the same sgdid and anxid in Application.FILE_VECTOR. That marks the document as open, so the multisign request should be refused. Application.FILE_VECTOR is static, and the server fixture may keep documents between tests. Reusing a number that another test also uses for its document could let state leak across tests. The outcome could then depend on execution order. I still need to check which other tests use 51 and whether 50 is free.

The fix is just to renumber this test's document to 50, consistently in all three places: the file name passed to novoDocumento and entrada, the sgdid in the entry, and the sgdid set on the open AIRCFile. If these disagree, the "open document" match fails and the test stops exercising the refusal path. The assertions after the try block stay as they are. The test should still confirm the refusal when the same document is open.